The older withdraw screen has no test coverage for the path where the server rejects a withdrawal because the account has not yet bound a bank card. That flow is reachable even though it is not wired into the main navigation. I want a test that shows the request is first refused with no money taken, and that after a card is bound the same request succeeds, the balance drops, a cashout is recorded, and the completion screen opens. This guards the money-moving path against regressions.

The UserJobsTest suite already exercises the newer WithdrawV2Activity and, just before this point, a case where the older WithdrawActivity rejects an amount larger than the balance. That case stops at a local toast and never reaches the server. What is missing is the server-side path of the older screen: the fake backend answers "not signed" until a card is bound, and only then moves money. Since the screen is unwired, I open it directly with start(WithdrawActivity::class.java, "amount" to "10050") rather than navigating to it.

To get a real balance I reuse the existing setup steps. I redeem the BRAND3ACT code in ExchangeCenterActivity, go through the user tab to WithdrawV2Activity, and release the frozen amount with tvFrozenOp. I then assert that money is "100.50", so the test does not depend on a guessed starting state. On the first attempt I enter 100.5, press zztvBtn, and confirm with tvRight in the dialog. The test expects the toast "提现失败" and an empty cashouts array. After bindCard on a BankCardActivity I repeat the same clicks on the same activity instance. That shows the screen itself does not cache the failure and needs no restart.

The test should pin down three things. The unsigned attempt must leave state untouched. The signed attempt must open WithdrawCompletedActivity, which is why that import is needed. The balance must drop to "0.00", and the first cashout must carry amount "100.50". Withdrawing the whole balance is a good edge case because it catches off-by-cent or rounding errors when 100.5 becomes 10050 cents. No production code needs to change for this, only the test file.